The member-message parser class uses cryptic names that make it hard to read. The constructor's parameter is called `mgl`, though it holds the msgrsp JSON, and the parsing method keeps the fee and trade number in locals named `tMFeex` and `oTNoX`. Please give these clear, descriptive names so the code is easier to maintain, with no change in behaviour.

The constructor of ParsingMemberMsg takes a JSONObject named `mgl` and stores it in `msgrspObj`, and its Javadoc calls it `mgl` too. In parsingMemberMsg, when `pSFlag` is true, it reads "total_fee" and "out_trade_no" into `tMFeex` and `oTNoX`, then puts them into the Bundle under "totalFee" and "outTradeNo". The names tell the reader nothing. I'll rename the parameter to `msgrsp` so it matches the field it fills, and update the @param tag to match. I'll rename the two locals to `totalFeeStr` and `outTradeNoStr`.

This is a pure rename, so the JSON keys, the Bundle keys, the isNull check on "body" and the catch that calls Utils.pwdErrorDialog all stay exactly as they are. Constructor parameter names are not part of the call signature, so callers need no edits. There is no new logic, so no test is strictly needed. Any existing check that the Bundle carries "totalFee" and "outTradeNo" from the input JSON should still pass unchanged.